The login dialog shows its toasts through `ToastUtils.r`, a name that tells a reader nothing about what it does. Other screens use the same cryptic call, along with `s`. The wanted outcome is for every toast in the login dialog to use the library's descriptive short-toast call, so the code reads clearly and stays in line with the rest of the app.

`LoginDialogFragment.login` raises three toasts through `ToastUtils.r`. The first is the warning when the agreement checkbox is unchecked. The other two are the success and failure messages inside the `LoginCallback`. Judging by how it is used, `r` probably shows a short toast, but the name is unclear. The same pattern shows up across the project: `ToastUtils.s` in Kotlin fragments, plus `r_2.e` and `o_2.c` standing in for `ObjectUtils` and `KeyboardUtils` calls. I'll switch each toast to `ToastUtils.showShort` with the same message text. That keeps the behaviour the same and makes the intent clear. The alternative is to keep the short names and wrap them, but that only adds another layer.

The rest of the method stays untouched: the early return when the checkbox is unchecked, and the listener null checks. Whatever build the project compiles against has to actually provide `showShort`, and that still needs a look. The sibling dialogs and helpers move in step so nothing depends on the old names. A test should confirm that each path still shows the same message and still calls `loginListener` as it did before.